The tests set up a signed-in user through `currentUser.setSettings` and read it back through `getSettings`. Those names suggest preferences, not a logged-in account. The accessors on the current-user holder should say plainly that they set and return the logged-in user. Every test that signs a user in must follow the clearer names.

Today this test, `aCreatedExerciseIsStoredAndListed`, builds a `User` with an email, an auth token and STANDARD access. It hands that user to `app.currentUser.setSettings` and then launches `MainActivity` through `createHomeIntent`. What the call does is put a logged-in user in place, but `setSettings` reads as if it stores settings. I am renaming the accessor pair on the current-user holder to `setLoggedInUser` and `getLoggedInUser`, so that callers say what they mean.

This is only a rename, with no change in behaviour. So every caller has to move in the same step, or the build breaks. That covers this test and the other Robolectric tests that sign a user in before opening screens. It also covers `PlanChoiceTest`, which reads the user back to check `currentPlanId` and `fitnessLevel`. Production callers probably use the same accessors and still need a look. No new test is needed: these tests keep pinning that a user set on `currentUser` drives the screens the same way as before.